When live stations are refreshed, the previous request handler is started again rather than shut down before its replacement is installed. This can leave old listeners running alongside new ones and cause duplicate or stale station and signal updates. Refreshing should cleanly retire the old worker.

Inside the synchronized block, both the stations repository and the signals repository go through the same steps. The code reads the base URL from preferences and calls start() on the existing worker. It then builds a new RequestHandler on "$baseUrl/radioStations" and assigns it as the repository's worker. Calling start() on the handler that is about to be replaced makes no sense. It probably re-attaches or keeps alive the old request, so after a refresh two handlers feed the same repository and the old one is never released. The fix is to call stop() on the outgoing worker in both places before the new handler is created.

Replacing the call is cleaner than dropping it, because it guarantees teardown. I still need to confirm that stop() is safe on a worker that was never started, or one that is already stopped, such as the initial placeholder. I also need to check that the new handler is started somewhere afterward. A test should verify that the old worker receives stop() exactly once and is no longer assigned afterward.